The collection detail screen still depends on the old my-offers store, while other screens' injection already uses the shared my-offers repository. As long as the screen keeps the old type, it can show an offer's saved state that differs from what other screens show. It should use the same saved-offers source as the rest of the app.

CollectionDetailFragment declares its myOffersStore field as MyOffersStore, and it imports that type from the data.myoffers package. Elsewhere, StoreSettingsFragment_MembersInjector already takes a Provider<MyOffersRepository>. MyOffersRepository registers itself on the EventBus and records saved state by offer uuid from OfferEvent, OfferMetaDataEvent and similar events. Its factory builds one from the EventBus provider. This fragment is probably one of the places still left on the older type. If so, it reads saved state from a different object than the screens that already use the repository.

The fix is to change the import and the field type to MyOffersRepository. I keep the field name myOffersStore so that the call sites in the fragment stay as they are. The repository offers several alias methods, such as isAdded, isSaved, contains, update and saveOffer, which probably match what the fragment calls today. Each call still needs a check that it resolves. The fragment's members injector also has to provide MyOffersRepository, and that needs a look. A test should inject the fragment and check that it gets the same repository instance that other screens use. It should also check that an offer added elsewhere shows as saved here.